In the event preferences screen, the lambda that wires up the three selection lists names the shared answers list `sizes`, and the view model names the user's preferences `user`. Both names are misleading, since the list holds answers from every list. Rename them so the code reads correctly, with no change in behaviour.

The fragment combines `categories`, `businessLines` and `viewModel.answers` into a Triple and destructures it. The third component is called `sizes`. That list is the one answers list shared by all three adapters: categories, business lines and the event size ranges. The comment right above says so. Calling it `sizes` suggests it only concerns the size list, which invites someone to pass it only to `eventsSizeRanges` or to filter it. Renaming it to `answers` matches the view model property it comes from.

In the view model, the `let` binding on `userRepository.user.value?.preferences` is named `user` but holds preferences, so I rename it to `preferences`. Both are pure renames of local bindings. Destructuring is positional, so the Triple order is untouched and no adapter call changes what it receives. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.